When the selected movie file is missing, SelectTypeActivity deletes the entry's files and finishes with a bare numeric result code of 302. The caller has to match that magic number by hand, and the two can silently drift apart. The code should be tied to the constant the receiving activity defines, so both sides agree.

Right now, when movieFIle is null or doesn't exist, the activity calls entry.deleteAllFile(this), catches and prints any exception, then calls setResult(302) and finishes. The comment above says "Result 302" too. The literal 302 has meaning only to whichever activity reads the result. VideoEditMainActivity.ACTIVITY_RESULT_DELETED is probably the name for that meaning, but I still need to confirm that it equals 302 and is visible from here. If it doesn't, this would change behaviour.

I'll point setResult at VideoEditMainActivity.ACTIVITY_RESULT_DELETED rather than add a local constant in this class. A second copy could drift the same way the bare literal can. I'll also update the comment to name the constant, keeping its point that the deleted result is still returned when deleteAllFile throws. Control flow stays the same. A test should check that a missing movie file makes the activity finish with ACTIVITY_RESULT_DELETED, including when the delete fails.